The form model type is still named FormField2 across the Android app: the legacy FormView, its listener interfaces, the field views, the field view factory, the group summary view, the Kotlin FormPresenter and the transaction list presenter. The "2" suffix means nothing to readers and suggests a second, competing field type. We want the model to be referred to by a plain name everywhere it is used, with the app building and behaving exactly as it does now. This matters for readability and to stop new code from copying the odd name.

The legacy FormView keeps a map of fields by id, a map from a prerequisite field's id to its dependent fields, and group summaries. It types the first two with FormField2. FormField2 also appears in its public FormListener and FormGroupListener interfaces and in their no-op implementations. The model lives in com.velleza.android.kotlin.api.model and is imported under that name. buildFields, linkDependentFields, updateDependents, showErrors, addGroupSummaries and handleGroupSummaryClick all declare locals or parameters of that type. Nothing about the behaviour is wrong. The problem is only the name, and it has spread into interfaces other classes implement.

The fix is to rename the model class itself and update every reference to it. I could add a typealias, or a FormField subclass or wrapper, and migrate call sites slowly. That would leave two names for one type in the public listener signatures. It would also make Java callers deal with a Kotlin typealias, which Java does not see. Renaming the declaration and updating imports and type references in one go keeps a single type and no adapter layer. The class is deprecated code anyway, so I don't want to add more structure around it.

In this file the change is mechanical. The import switches to FormField, and FormField2 becomes FormField in the fieldsById and dependentFields declarations, every loop variable, and the createValueChangeHandler parameter. The same goes for the listener method signatures onFieldChanged, onGroupClicked, onGroupErrorsChecked and onGroupAddressLookup. Control flow stays as it is. Errors for unknown field ids are still skipped. Group matching is still case-insensitive with equalsIgnoreCase, so a null group id never matches. Prerequisites pointing at fields outside the form are still ignored. The value change handler still stores the value, then cascades visibility, then notifies the listener, in that order.

Other classes must change alongside. FieldViewString, FieldViewPhone and FieldViewSelect override bindField with the model type. Their overrides must match the base signature in AbsFieldView or FieldView, which I still need to check and update. FieldViewFactory.createLegacyView takes the field. FieldViewGroupSummaryOld holds a list of fields and uses a method reference to getDisplayText, which must become FormField::getDisplayText. The Kotlin FormPresenter.FormView interface and selectCountry use the type. TransactionListPresenter uses it for filters and in its view interface. That presenter's AddressSearchItem import also moves to com.velleza.android.address at the same time. Anything implementing FormListener or FormGroupListener outside these files has to be updated too, or the build breaks on mismatched overrides.

One edge case is a name clash. If any file already imports a different FormField, for example from another package, the new import becomes ambiguous. I need to search for existing FormField symbols before renaming. Serialization is another concern. If the model is parsed by a JSON library that uses class names, or by ProGuard/R8 keep rules naming FormField2, those rules need updating. Field-name-based parsing should be unaffected. String references to "FormField2" in resources or reflection also need a search.

Tests mostly need to compile and keep passing. Existing tests that build fields and drive FormView should still show prerequisites hiding and showing dependents by parent value, and summaries joining display text with ", ". A useful check is that the group listener receives exactly the fields whose group id matches case-insensitively. Another is that showErrors ignores error ids missing from the form. These check that the rename left behaviour unchanged.